The tracker and ping loader and the app wall loader each build their HTTP connections with their own copy of the 10-second timeouts and the app-label User-Agent. These copies can drift apart. All library requests should be set up in one place, so they keep matching timeouts and headers.

Right now UrlLoader opens a connection on the trimmed URL, sets connect and read timeouts of 10000 ms, and sets the User-Agent to the label when the label is not null. AppWallLoader does the same steps for its GET or POST URL, with the label taken from DeviceUtils.getCachedAppLabel(). The two blocks are duplicates. If one gets a new timeout or header and the other doesn't, requests from one library start behaving differently. I'll move the setup into one package-level static method in AppWallLoader that takes the URL and the label. Each caller passes its own label. UrlLoader keeps its label field and AppWallLoader keeps the cached label, so behaviour stays the same, including skipping the header when the label is null. AppWallLoader still sets its POST output and content type after the connection is opened.

UrlLoader then has no use for java.net.URL, so that import goes. The existing tests should show no change. A test should pin down that both paths send the same User-Agent and that a null label sends no header. The test helpers that repeat the same view-tree walk can be merged the same way.